Each time the explore list reloads, swiping to a new short logs the screen view more than once, and the count grows with every reload. After a refresh, auto-advance at the end of a short and the per-page logging still use the first list that was loaded, so they can stop early or log the wrong item. Each page change should log once, for the item actually shown.

Right now every success path calls registerOnPageChangeCallback on listBinding.pager. The adapter is built only once, when listView.pagerAdapter is null, but the callback is added again on every load. So after n loads, onPageSelected runs n times per swipe, calling setCurrentItemActive and logging kind 1 n times. There is a second problem. Both the end-of-short lambda given to PosterAdapter and the page callback capture data.items from the load that created them. A later submitList changes what the pager shows, but those closures keep the old list. The bounds check and getOrNull(position) then use stale sizes and stale items.

I compute firstBind once, from whether pagerAdapter is null, and use it both to build the adapter and to register the callback. That ties the callback's lifetime to the adapter's. Unregistering and re-registering on each load would need a stored callback reference for no benefit. Inside both closures I read fragment.listAdapter.items, so they see whatever list is current. I still need to check that fragment.listAdapter is the same adapter that submitList feeds, and that its items update after the diff commits. A test should do two loads and assert that one swipe logs exactly once, for the item from the second list.